The launch screen's binding class calls into the data binding and lifecycle libraries through names that are unclear and do not match the public androidx API. Examples are the component type, the LiveData type, the field-change hook, and the registration, value, unbox, color and rebind helpers. It also uses an app-local text adapter. As a result the class cannot be built against the standard androidx artifacts, and it is hard to read or maintain. The class should use the libraries' real types and method signatures so it compiles and behaves exactly as before, in line with the other binding classes.

Today LaunchBindingImpl maps its views with a 15-slot binding array and passes a binding component of an unclear type, rMlpvc_2. Its field-change override, GCbe2, takes the local field id, then the field id, then the object. For local ids 0 to 5 it casts the object to EXxgu8A_2 and, only when fieldId is 0, sets the dirty bits 0x1 through 0x20 and returns true. In the execute pass it registers each LiveData through UrBuqx, reads values through VmeW, and unboxes through grEwHpB or f. It resolves colors with qNca(id, view) and sets text through TextBindingAdapter. None of these names line up with androidx ViewDataBinding, so the class only works against a library exposing those same odd names.

The need is to bind against the real API. The component becomes DataBindingComponent and the LiveData casts become MutableLiveData. The hook becomes onFieldChange and the registration call becomes updateLiveDataRegistration. Values are read with getValue, and unboxing goes through the safeUnbox overloads. Colors come from getColorFromResource, rebinds from requestRebind, and property notification from notifyPropertyChanged. Text goes through TextViewBindingAdapter.setText. Several other binding classes in the project are moving the same way, including QuizFragmentBinding, MoodTalkFinishBinding and BiblePlayerBinding. Doing this one the same way keeps the set consistent.

I could keep the old names alive with a thin shim that forwards to the real methods. That would leave a layer of unclear names that every binding depends on, and it would hide signature differences. A direct switch to the library's names is simpler, and @Override checks the result.

Three places need care because the argument order differs from the old calls. First, onFieldChange takes the object before the field id, so the override must declare its parameters as localFieldId, object, fieldId. Otherwise it no longer overrides and @Override fails the build, or the ints get mixed up. Second, getColorFromResource takes the view first and the resource id second. The old qNca calls had them the other way round, so footerText, messageText and progressBar must each keep 2131099801 as the id. Third, safeUnbox has to resolve to the Integer overload for the page index and the Boolean overload for the three flags. A null value then still yields 0 or false. The registration call is still made when the LiveData is null, which unregisters any previous observer, and I keep that. The invalidate path still sets the flags to 128 and then requests a rebind. The property path still ORs in 0x40 and notifies id 14.

Other pieces must agree with this class. The LaunchBinding base constructor has to accept a DataBindingComponent. The vm fields it reads must be typed so the MutableLiveData casts hold. TextViewBindingAdapter.setText probably skips redundant updates and handles null the way the old adapter did, but that still needs a look so the message and footer text do not change behaviour. The dirty-mask checks of 0xC2, 0xC4, 0xC8, 0xD0 and 0xE0 stay as they are.

A test should pin down the field-change contract. For each local id from 0 to 5, a change with fieldId 0 should set the matching bit and return true, and any other fieldId should return false without touching the flags. It should also check that a null LiveData yields the default unboxed values, and that dateText lands in messageText while greeting lands in footerText. The footer text, message text and progress bar should all receive the color resolved from 2131099801.